The lineup screen keeps the away team's name in a local called "activeTeamName", which suggests a selected team rather than the away side. That makes the header setup easy to misread. Rename it so it matches the home/away split it feeds, with no change in behaviour.

In MatchLineupsFragment, the item-building code reads the home team name from getHomeEventParticipant() and the other name from getAwayEventParticipant(). It then passes both to RecyclerSidesHeader, home first and away second. The comment above that call already says the away name goes in the second column. The second local, though, is called activeTeamName, which reads like the selected or currently shown team. A reader could think the header follows a toggle when it is simply a fixed home/away pair.

The fix is to rename the local to awayTeamName. That mirrors homeTeamName and the homeData/awayData maps built just below. Nothing else changes: the same getters run, in the same order, and the argument order to RecyclerSidesHeader stays the same. Because the variable is local, no callers are affected. No new test is needed. At most, an existing test that the header shows home then away should still pass unchanged.